In the call service's ongoing-call notification code, the Person that stands for the other party in the conversation sits in a local variable called `style`. The name makes it look like the notification style object. Rename it so the code reads correctly. The notification's behaviour must not change.

Right now the code builds a `Person` with `Person.Builder`, using `text` as its name (for example the "Разговор" fallback) and a null icon and URI. It stores that in a local named `style`. A few lines later it passes that variable to `NotificationCompat.CallStyle.forOngoingCall`, and the result goes into `b.setStyle`. So there are two things in play: a real style object and a person object wrongly called `style`. That is confusing to anyone who reads the builder chain later.

I'll rename the local to `person` and update its one use in the `forOngoingCall` call. Nothing else needs to change: the builder arguments, the hang-up intent with request code 2 and its null check, the chronometer and `setWhen(startedAt)` all stay as they are. The variable is local, so no other code refers to it. A test isn't really needed. If there is one, it should only confirm that the notification still uses CallStyle with the same person name and hang-up action.